The warehouse actions no longer compile against the current sync and JSON helpers. Status checks go through a view-model sync object, and the imports point at network and sync packages that the code no longer uses. The finish-inventory action needs to build again and keep the same behaviour for retryable failures: it queues the work offline and schedules a sync.

FinishInventoryAction currently imports extractErrorMessage from app.network and scheduleSync from app.sync. It decides whether a failed finish is retryable with viewModel.syncProcessor.isRetryableStatus(code). A retryable status goes through enqueueOffline with "wms_inventario_finalizar" and the inventario_id. Any other status is shown as an error and nothing is queued. The sibling actions are being moved to the static OutboundSyncProcessor.isRetryableStatus and to the app.json error helpers. The scheduler is now reached as ServiceFactory.scheduleOutboundSync. This file has to follow those moves or it stops building.

I import scheduleOutboundSync under the alias scheduleSync. That way the existing call sites keep their name and the body does not need to be rewritten. The check moves to the static OutboundSyncProcessor, matching the other jobs, so the action no longer depends on an instance held by the view model. The arguments the scheduler expects still need a look. A test should pin down two things. A retryable code enqueues the finish payload and schedules a sync. A non-retryable code shows an error and queues nothing.